The camera controllers each hook into render-side frame-rate reporting through a listener that is nested in a renderer class, and the live and picture-in-picture controllers nest it in different renderer classes (CLRenderer and CameraRenderer). The frame-rate callback contract now lives in a shared place in the GPU image library as GLVertexConstants.FpsListener, with the callback onFps. The live camera controller should implement that shared contract so that its FPS logging keeps working and it builds against the library.

The live camera controller keeps a final renderFrameListener typed as CLRenderer.FrameRateListener. It builds it as an anonymous class whose onFrameRate(float fps) pushes values into a PublishSubject when FPS logging is on. That flag comes from the test config debug setting or the demo config's FPS-log setting. The picture-in-picture controller keeps the same kind of listener against CameraRenderer.FrameRateListener, though its callback calls sendFpsMessage rather than pushing into a PublishSubject. So the same idea exists under two owners. The library now offers one interface, GLVertexConstants.FpsListener, with onFps(float). The nested renderer interfaces probably go away or stop being what the view accepts, so this controller has to move too. I could keep a small adapter that wraps the old type. But both controllers are moving to the shared type, so a wrapper would only keep dead indirection alive.

The change here is mechanical. I swap the CLRenderer import for GLVertexConstants, retype the field and the anonymous class, and rename the overridden method to onFps. The body stays the same: the logFps check, the fpsSubject emission, and the fpsSubscription. @Override will catch any leftover signature mismatch at compile time. Any other place that passes renderFrameListener to the camera view or renderer still needs a look, to confirm it takes the new type. Other uses of CLRenderer in this file also need a check; if any remain, the import has to stay. A test should confirm that a frame-rate callback from the renderer still reaches fpsSubject when logging is enabled, and that nothing is emitted when it is disabled.